The login screen's fields are being renamed, including its analytics handle. The phone-number login success callback still uses the old name, so it no longer builds. The same login events must keep firing, and minors with a non-empty notice must still be blocked.

Right now, when `resp.accountInfo.nonage` is 1 and `nonage_notice` is not empty, the callback shows that notice with `LoginHelper.showTwoPartToast`. Otherwise it logs "login_and" with `login_type` set to "phone_number", then "login_success", the AppsFlyer "af_complete_registration" event and "complete_registration", and sets `isLoginSuccess`. The Firebase calls go through `activity.analytics`. The activity is probably `LoginActivity`, and its analytics property is getting a new name. `ClickRouter` is moving to the new field names too, so this callback just has to follow. The event names and payloads stay exactly as they are.

While I'm in the condition, I'll wrap `nonage == 1` in parentheses. Kotlin gives an infix call like `and` higher precedence than `==`. Without the parentheses the expression reads as comparing `nonage` to `1 and !isEmpty(...)`, which is not the intended check. The other callers of the old property name still need a look.

A test should cover three cases. A minor with a non-empty notice gets the toast and no events. A minor with an empty notice, and a non-minor, both log all four events and set `isLoginSuccess` to true.